Several classes build lists and sets through a local `collections` helper package (ListUtil, SetUtil, EmptyLists, EmptySets, Lists). The call sites should use the standard Kotlin collections runtime instead. That leaves one supported source for these helpers, with the same behaviour.

In ReplaceTextAction, when there is an input connection, the code builds a two-element edit list with ListUtil.listOf. The elements are a FinishComposingTextCommand, then a CommitTextCommand with cursor position 1. It passes that list to editProcessor.applyEdits and pushes the resulting TextFieldValue to both the connection and mutableTextState. Only the list factory needs to change. Switching the import to kotlin.collections.CollectionsKt and calling its listOf with the same EditCommand array keeps the element order, which matters here: finishing composition must come before the commit.

The same swap is being made across the project. SetUtil goes to SetsKt, EmptyLists and EmptySets go to the Kotlin empty singletons, and Lists.lastOrNull goes to CollectionsKt. Any remaining users of the old package still need a look before it can be retired. A test should confirm that replacing text with a connection present still ends composition, places the cursor after the inserted text, and leaves the connection and the state holding the same value.